After saving the personal information form, the screen reports success and closes before the updated user is actually stored on the device. A screen opened right afterwards can then read stale data. Success should be shown only once the update has completed.

Right now onProfileSaved runs applyFormData, then updateUser, and then calls getModel().showSaveSuccess() straight away. updateUser probably just kicks off updateUserRequest, which is a JobExecution built on updateRepository and scheduled on scheduler, so it runs asynchronously. That means success is signalled, and the screen closes, while the local update may still be in flight. Whatever opens next can read the old user. The ordering note on onProfileSaved already explains why applyFormData has to come before updateUser. What it does not cover is when the screen should close.

I'll attach showSaveSuccess to the update request's onSuccess in initUpdateRequest and take the direct call out of onProfileSaved. That ties the success signal to the moment the user is kept on the device. An alternative would be a blocking wait inside onProfileSaved, but that would defeat the scheduler. Since success now depends only on the update job, a failed update no longer shows success. I still need to check whether JobExecution has an error path that ought to report failure. A test should check that showSaveSuccess is not called before the update job completes, is called after it succeeds, and is not called when it fails. I'll extend the comment on onProfileSaved to record this.